The artist-screen logout listener is written against unclear names: the response body type is `t`, the request is started with `L`, and `MemberService` is imported from a location that does not match the member service declaration. It should read and build like ordinary Gson and Retrofit code, with the same logout behaviour, matching the other settings listeners.

Today `fail()` builds `MemberService` through `ApiClient2.createService`, calls `logout` with the current language, and passes an `ApiCallback` anonymous class to `L`. Its `onSuccessBody` and `onFailureBody` take a `t` from `g.f.c.t`. On success it clears the user session and finishes the screen. On failure it shows the server's `msg` in a dialog tagged "network_popup". The names `t` and `L` are unclear. The body is read with `JsonUtils.getString`, so it is probably a Gson `JsonObject`, and `L` is probably the asynchronous `enqueue`. I will use those real types and move the `MemberService` import to its nested form under `ApiService`.

I am changing only names, not logic. The callbacks keep their order and their messages. The other member listeners need the same rename: the plain logout, nickname, birthday and password listeners. `ApiCallback` and `JsonUtils.getString` must accept `JsonObject`. That probably means changes elsewhere, which I still need to check. A test should pin down two things. On a successful logout, the session is cleared and the screen finishes. On a failure, the session stays and the dialog shows the `msg` field.